Tests that start the app reach the main screen, but on first run the home tab lays a guide over the window, and that guide sits on top. Taps meant for the screen underneath, such as opening the first good's detail, fail. Tests need the guide out of the way, tapped through the way a user would.

Today start() only launches the app and agrees to the user agreement through AppStart, then returns the main activity. The home tab's first-run guide adds its pages as views on top of the decor view. So the last child of the decor view is a guide page rather than the app's content, and a tap aimed at something like flGoodsCard1 probably never reaches its target. I want start() to clear the guide. I also want that clearing step public, because a test such as StartToMainTest may need to call it again later, after the guide shows up once the home content has loaded.

I'll detect the guide by the class name of the decor's topmost child, checking for the com.app.hubert.guide. package, and tap it as a user would rather than removing views by hand. Each pass idles first so the next page can be added. The loop has a fixed cap of 4 so it can't spin forever, and it returns as soon as the top view isn't a guide view. A test should pin down that the goods-card tap then opens ActivityArticleDetailSrp.